The QR scan test in ScanTest picks an image and then checks the result straight away. It expects the "no data" dialog after an empty image and the activity finishing after a valid address. If image decoding finishes later, these checks fail even though the screen works. The test should wait for each outcome so it is reliable.

Right now the test calls scan.pick(image(null)) and reads ShadowAlertDialog.getLatestAlertDialog() on the next line. After pick(image(address)) it runs assertTrue(scan.isFinishing) at once. Both checks only pass if pick finishes its work in the same call. The decoding of the picked image probably happens off the main thread or is posted, so the dialog or finish() may not have happened yet when the assertion runs. I'll put waitUntil, the same helper the other flow tests use, in front of each outcome: first wait until a latest alert dialog exists, then wait until scan.isFinishing is true.

With that, assertTrue is no longer used, so its import goes. I keep assertFalse(scan.isFinishing) after the dialog appears, since that still has to show that an image with no data keeps the screen open. The checks after it stay as they are: the result code is RESULT_OK and the PARAMETER_ID extra equals the address.